The summary screen's date label, along with other formatting across the app, goes through an oddly named helper, `com.bumptech.glide.d_2`, that sits inside a third-party image library's package. That is confusing and fragile. Date, number and placeholder formatting should come from a clearly named app-owned utility, with unchanged output.

Right now SummaryListener sets the date button text by calling `com.bumptech.glide.d_2.H` with a pattern and the chosen date. The pattern is "yyyy年MM月" when ViewUtils.isChinese is true and "yyyy-MM" otherwise. Then it calls loadAccountData. Nothing about the behaviour is wrong. The issue is that an app-level formatting helper lives under Glide's package with a meaningless name, so readers can't tell what H does. It also ties our code to a package we don't own. The same helper family (B, C, G, H, u) is used in SummaryFragment, DetailFragment, AccountFragment, YearReportFragment, SpeedCalFragment and probably other places.

I'm moving these into `util.AppFormats` with descriptive names: formatDate, fillPlaceholders, formatMillis, twoDecimals and yearKey. Every call site switches over in the same pass, so nothing is left pointing at d_2. Here I only swap H for formatDate and add the import. The argument order stays pattern first, then date, and the pattern choice stays the same. Since callers don't change their arguments, a test should check that formatDate gives exactly what H gave. For example, a date in March 2024 should come out as "2024-03" and as "2024年03月". I still need to confirm the locale and time-zone handling match.